The second argument of `listen(PhoneStateCallback, int)` in this dual-SIM telephony manager is a phone-state event mask. Here and in the other device variants it is named as if it were a SIM id, slot or mode, and so are the field and comments that hold it. The code should say plainly that the value is an event mask, so readers stop taking it for a card index.

Today `listen` takes an `int simId`. It stores the value in `ProxyHolder.mSimId` and compares against it to skip repeat calls. When the value is 0 it drops the callback from `listenerMap`, but the holder still goes on to the final call. It then passes the value to `phoneCards.get(0).listen(oldProxy.listener, simId)`. The comment there claims the slot is passed as an argument. The value is never used to pick a card, though: card 0 is always used, and the number goes straight through as the listen mask. The sibling managers use similar names (mode, planeMode, simSlot), and some of them compare it with `PhoneStateListener.LISTEN_NONE`, which makes clear it is an event mask.

I am renaming, not changing behaviour. The parameter becomes `events`, `ProxyHolder.mSimId` becomes `events` along with its constructor argument and doc, and the comments, including the Chinese one, now speak of the event mask. The same rename goes through the other variants' holders (`SamsungSimHolder`, `SpSimHolder`, `Xt882SimHolder`, `PhoneStateListenerPair`, `Xt800SimHolder`). Any other code that reads `mSimId` still needs a look. A test should show that behaviour is unchanged: a repeat call with the same mask is a no-op, mask 0 removes the map entry but still reaches card 0, and a later call builds a new holder.